The article-detail request code 104 is hardcoded both where an article item opens the detail screen and where the manager activity checks the result. If one side changes, the refresh after returning silently stops happening. Both sides should share one named definition.

XXTT_XxhManagerActivity's onActivityResult matches requestCode 104. When it matches, it calls notifyDataSetChanged on the presenter's CommonListVAdapter so the current rows redraw, including the incremented pv, and it calls httpArticleManagerDetail to refetch the header counters. The list is not re-requested and the page stays the same. The 104 is a bare literal, and XxhArticleItem passes the same literal to ActivityJumper.intoArticleDetailForResult. Nothing ties the two together. A typo or renumbering on either side would break the refresh without any error.

I'll compare against ConstantKey.REQUESTCODE.REQUESTCODE_ARTICLE_DETAIL here and pass that same constant in XxhArticleItem. That gives the value one named home in the shared constants class, so I'm not adding a private constant in either file. The constant needs to keep the value 104, and I should check that no other request code in ConstantKey collides with it. A test should check that returning from article detail still triggers the redraw and the counter refresh.